Equality checks in InterestContent and the other model and UI-state classes go through a project-local NullChecks helper. Two copies exist, in checks and in app.util. The same checks should run on the Kotlin runtime's standard helper, so this duplicated utility can be dropped without changing any equals behaviour.

Right now InterestContent.equals compares title, definition, signature and careers with NullChecks.areEqual from the checks package. Other classes use the same helper: Pillar, CareerGroup, SubScore, SubAbilityDef, PlanetPos and SenseContent import it from checks, and ReadingState, ComputingState, DetailState, LocaleKey and UpdateScreen import it from app.util. Pillar also uses NullChecks.checkParameter in its constructor. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with null-tolerant equality and a named-parameter null check, so I switch each call site to it. Keeping one of the local copies as a wrapper would only preserve the duplication.

The swap holds only if Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that both NullChecks copies did the same, so that InterestContent and its hashCode stay consistent. A test should pin equals for matching and differing fields, including null ones. The other call sites, and the files not shown, need the same import swap, along with a check that the Kotlin runtime is on the classpath.